Network calls across the app go through `KtvHelper` using several different forms: `resolveCall`, `newRequest` and `createTask`, with `execute` or `executeAsync`. The follow/unfollow toggle in `ProfileFollowView` should move to the app's common request entry point, so that every screen starts a request the same way.

When a user info object is present, the follow toggle builds a `FollowRequest` from the uid plus "NO" or "YES". "NO" is sent when `isFollowed` is true, and "YES" otherwise. The request goes through `KtvHelper.resolveCall(...).executeAsync(new FollowCallback(this))`, and `FollowCallback` writes the returned type back. The work here is consolidation. Other call sites are also moving to `AppUtils.resolveCall(...).executeAsync(...)`, including places that used `newRequest` or `createTask` with `execute`. Leaving this spot on `KtvHelper` would keep two paths alive.

This call already uses `executeAsync`, so the only change is which helper class it goes through. The request arguments, the opposite-state logic, the callback and the toast branch stay the same. I still need to check that `AppUtils` is imported in this file and that its `resolveCall` accepts `FollowRequest`. A test should confirm that tapping the toggle sends "NO" for a followed user and "YES" otherwise, and that `FollowCallback` still updates the state.